The activity observer's names mislead readers. The interface that components implement to hear activity pause, resume and results is called `BaseActivity`, as if it were an activity. The tick source is called `activity`. Rename both so that call sites say what they actually subscribe to. Behaviour stays the same.

ShortcutManager implements ActivityObserver.BaseActivity, which is the callback interface for activity lifecycle events. In its init it registers twice. It calls launcher.activityObserver.observe(this) for those callbacks, and launcher.activityObserver.activity.observe(this) so that it receives TickListener ticks. Because the tick source is named "activity", it looks like a second lifecycle subscription. And "BaseActivity" sounds like a superclass for activities, not a listener. HomeActivity's time-tick receiver feeds that source, which suggests it carries ticks while home is resumed. So I'm renaming the interface to Observer and the tick source to resumeTicks.

This is a pure rename, so ShortcutManager only changes its supertype and the tick subscription. The same rename has to reach every other implementer and caller: WidgetManager, WeatherManager's ActivityResults, ScrollbarController, HomeActivity's tick broadcast, and UpdatePrompts, including its one-shot listener that removes itself. There may be more callers, so I still need to search the project for anything left over. Because there is no new behaviour to check, I'd pin down that a registered TickListener still receives a tick when the home activity forwards the system time tick.